The activity-level DI module still hands out a login service by calling the initial state's old creation method, but the identity component now works with an activity-bound authenticator. The module should provide that authenticator type instead, so that activity wiring compiles and matches the rest of the identity DI graph.

Right now ActivityModule.provideLoginService takes a FormConfig and returns a LoginService by calling getInitialState().create(activity). The rest of the identity DI code is being moved onto clearer, role-specific types. IdentityNavigationModule now returns a DrawerDelegate via createDelegate(activity), and IdentityModule3 uses PasswordResetUseCase and VerifyMsisdnPresenter. To match, the activity-scoped login dependency has to be the authenticator bound to this activity. Its factory method on the initial state is createAuthenticator.

I keep the provider's method name and its FormConfig parameter as they are. That way any generated factory or component that calls provideLoginService only has to pick up the new return type, and its call site stays the same. The doc comment still describes the result correctly, since the object is still built against this activity.

What else has to change: every consumer that injects LoginService from this module probably needs to switch to ActivityAuthenticator, and the generated factory needs a look too. A test should confirm that the provider delegates to createAuthenticator with the module's own activity. It should also confirm that a new instance comes back for each activity.